The repository's UI-thread callback lambdas still do their argument null-check and unit return through the Kotlin runtime helpers directly. They should use the project's shared null-check helper and shared unit value instead, so every callback follows one convention and the data package no longer depends on those runtime classes.

Right now DeliverSleepRecordsCallback checks its AlarmRepository argument with Intrinsics.checkNotNullParameter(alarmRepository, "it") and returns Unit.INSTANCE from the boxed invoke. Then it forwards $record to $function unchanged, and that value may be null when no DAO was available. Its siblings do the same: WordsListCallbackLambda, ListCallbackLambda, MissionCallbackLambda, DeliverTrackerIdCallback, FunctionRunner, and the rest. I'll swap the check for c3_2.i("it", alarmRepository) and the return for UnitValue.INSTANCE. I'll leave the forwarding untouched, so a null record still reaches the callback. I'm not rewriting these as plain interfaces. They still extend Lambda and implement Function1, and the dispatcher probably relies on that type.

Note that c3_2.i takes the name first and the value second, which is the reverse of Intrinsics. Getting the order wrong would compile but check the wrong thing. The name c3_2 is unclear, so I need to confirm that it really throws on null. I also need to check that any caller comparing the result against Unit.INSTANCE is updated. A test should pin down that a null repository still throws, that a null record is passed through, and what invoke returns.